The player notification id is written twice: MusicService keeps its own literal 548853, and a comment warns that it must match the id MyNotification posts under. Nothing enforces that, so a change to one silently breaks cancelling or updating the notification. There should be one source, with the id still pinned by a test.

Today MusicService declares NOTIFICATION_ID as the literal 548853, with a comment saying it must stay equal to the id MyNotification posts the player notification under. MyNotification probably holds the same number in its own NOTIFICATION_ID. If someone edits one copy, the service would probably look up or cancel a notification under the wrong id and nothing would flag it. The fix is for MusicService to take its value from MyNotification.NOTIFICATION_ID, so the comment no longer needs the "must stay equal" warning. Moving the constant the other way, so MyNotification reads from the service, would also work, but MyNotification is the one that posts, so it is the natural owner.

That change affects UtilitiesTest. It currently looks up the notification with MyNotification.NOTIFICATION_ID, and once the service reads the same constant, that lookup only checks the constant against itself. I want the test to use the literal 548853 in all three places: reading the shown notification, asserting it is gone after actions[2] is sent, and checking that it comes back with 3 actions after actions[0]. That way an accidental change to the id's value still fails the test.